The string that ActGeo builds for the clipboard from the current location has redundant empty-string concatenations (`"\n"+""+`) in its Longitude and Address parts. They add nothing and clutter the code. The copied text should stay exactly the same, just written cleanly.

In ActGeo, the code builds userLocation from the latitude, the longitude and the first address line that geocoder.getFromLocation returns, then puts it on the clipboard. Two of the joins concatenate an empty string literal between the newline and the label. Concatenating "" has no effect at runtime, so it is pure noise. It probably dates from editing and reads as if something was meant to go there. I want to drop it so each part reads as newline plus label plus value. This fits the other small tidy-ups I'm making elsewhere, such as using View.NO_ID and DateUtils.MINUTE_IN_MILLIS.

I'll leave the rest alone. Reformatting the whole expression or switching to a StringBuilder or String.format would risk changing the exact spacing around the labels, which users paste elsewhere. The surrounding behaviour is unaffected, including the unguarded addresses.get(0). A check should confirm the copied text is unchanged: the leading spaces before each label, the double space after each colon, and the newlines between parts.